The copy-translate screen, which opens from the system text-selection menu, no longer builds against the shared helpers the other translator screens now use. It calls preference methods, an ad-manager entry point, a search screen class and a text utility that do not match what the project provides. It should use the same preference names, ad manager access, language search screen and plain empty-text checks as the image-translate and search screens. Behaviour should not change: same saved language, copy-service switch, premium bypass of ads, and empty-text messages.

Right now ActivityCopy reads and writes its state through names that don't line up with the rest of the app. The copy-service switch is seeded from prefs.isSwitchEnabled(). The language spinner saves and restores its index through setSelectedLanguagePosition and getSelectedLanguagePosition, and the launch-time auto-translate indexes the language list with that same getter. The ad gate checks prefs.isAdFree() and calls InterstitialAdManager.showAd statically. The search button opens ActivityTranslatorSearchable. The copy, speak and share checks go through StringBuilders.isEmptyText from com.common.text.util. Each of these is a dangling reference to code that has moved or been renamed, so the class can't compile.

The target names come from the neighbouring screens that are being moved over at the same time. ActivityImageTranslate now opens ActivitySearchable. Its click listener drops its StringBuilders helper and calls TextUtils.isEmpty on the trimmed text. The preferences helper sits under app.helpers and uses names like setNotepadTranslationSpinner. For the copy screen I'll use isCopyService, getCopySpinner and setCopySpinner, isPremium, and InterstitialAdManager.instance.showAd. I still need to open TranslatePreferences and InterstitialAdManager to confirm those members exist with those exact signatures, and that instance is a static field and not a method. I'm inferring them from the naming pattern, not from their source.

For the empty-text checks I could write a small local helper or add one to AppUtils. That would only bring back the same kind of shared utility that just fell out from under these screens. The image-translate listener already writes the check inline as TextUtils.isEmpty on getText().toString().trim(). This class already uses exactly that form for the launch-time auto-translate. Writing it inline keeps the two screens matching and needs nothing new, so the com.common.text.util import can go. The one thing to check is whether the old isEmptyText trimmed. If it didn't, whitespace-only output would now count as empty and show the no-text message. I think that's the intended behaviour anyway, but it's worth a look.

Some edge cases are untouched and should stay that way. The spinner index from getCopySpinner still goes straight into setSelection, and into languages.getLanguages().get(...) in the auto-translate. So whatever getCopySpinner returns by default or from an old install has to be a valid index, as the existing comment says. If the preference key behind getCopySpinner differs from the one the old getter used, users would lose their saved language once. I should compare the keys. The try/catch around the ad path still falls back to running the action, so a failure in showAd or in reaching the manager instance still doesn't swallow the click.

Other files have to move in step. ActivityImageTranslate, its click listener and ActivitySearchable are already being switched to the same helpers. Any remaining callers of the old preference names or of ActivityTranslatorSearchable elsewhere in the project need the same treatment, or the build stays broken. The CopyReloadListener and CopyServiceToggleListener helpers that this screen builds should be checked too. They probably touch the same preference methods, for example when the toggle flips the copy service.

A test should pin down a few things. Copy, speak and share with an empty or whitespace-only result show their own messages and do nothing else. With isPremium true the action runs at once and no ad is requested. With it false the action goes through the ad manager with CopyReloadListener. Picking a language saves its position, and reopening the screen restores it and auto-translates incoming text into that language. The search button opens ActivitySearchable, and the switch reflects the stored copy-service value.